Compose lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, P2.m_2.a. That hides what is being returned and ties every callback to an oddly named holder. Each of these call sites should return, or hold in a local, kotlin.Unit.INSTANCE directly, so the intent is obvious and nothing depends on the alias. Behaviour must stay the same.

In ComposeLambdaAdapter, each switch branch (kinds 0 to 3 and the default) calls L.d_2.U on this.flags | 1. It then calls one composable, AiAnswerCard, AiListSection, renderAppRoot, InfoCard or the b_2.c helper, and finally returns P2.m_2.a. Other callbacks store that value in a kotlin.Unit local named unit. That value is probably just the Unit singleton under another name, which makes every return site harder to read. I will reference kotlin.Unit.INSTANCE instead. This is the canonical singleton and needs no wrapper, so the return value should stay identical, and the flag handling and composable calls stay untouched.

This is not a change to one file. The same replacement is needed across the c3.a_2, c3.c_2, c3.e_2, c3.f_2 and p3.e_2 implementations, both for direct returns and for `unit` locals. Leaving any site on the alias keeps the dependency alive. I still need to check whether anything else reads P2.m_2 before it could be dropped. A test can pin down that each lambda kind still runs its composable and returns an object that is identical to kotlin.Unit.INSTANCE.